In the goal list, a goal button that is counting down is meant to be disabled, yet it can still be tapped during the countdown, so a reward can be claimed early. When the list scrolls and rows are reused, a countdown started for one goal keeps running and can change the button of whichever goal the row now shows. Each goal button should reflect only its own state, and stay untappable until its own countdown ends.

In onBindViewHolder the adapter sets the button's state first: during a countdown it calls setClickable(false) and starts a CountDownTimer whose onFinish calls setClickable(true). Only at the very end does it call setOnClickListener. On Android, setting a click listener makes the view clickable again, which quietly undoes the disabled state. I move the listener to the top of the method so that every later setClickable call wins. I keep the note that setClickListener must be called before the first tap, because clickListener is still used without a null check. The simpler fix, adding a null check or guarding inside onClick, would leave the clickable flag wrong.

The second problem comes from recycling. The timer is an anonymous object that holds the holder, and nothing stops it when the holder is rebound. I store the started timer in the button's tag, and at the start of each bind I cancel whatever timer is there. I use an instanceof check so that another tag, or none, does no harm. A timer that has already been cancelled may stay in the tag after a bind that starts no countdown; cancelling it again is harmless. A test should pin down two things. First, a button bound in the countdown state is not clickable right after binding. Second, rebinding a holder while its timer runs stops that timer from changing the button, and in particular from making it clickable.